The login code in our repository class is hard to follow because its parameter names don't match what is actually sent. The function named for password login really performs a mobile auth-code login: it sends a phone number, an SMS code, a captcha code and token, and a device uuid. The WeChat login flow takes "code, name, avatar" but really receives an openId, an SMS code and a mobile number. The bluetooth migration takes a "distributionUrl" that is really the username. Please rename these so that callers can see what to pass, without changing the requests that are sent.

Right now `loginByPassword(account, password, areaCode, code, deviceId)` builds a cold flow that calls `authCodeLogin` with those five values in order. Any response code other than 0 or 200 becomes an `ApiException`. After the catch, the flow maps the result through `toUser(loinInfo, 1, password)!!`. The names don't fit that endpoint. The second value is the SMS code, not a password, and the others are a captcha code, a captcha token and a uuid. In the same way, `WechatLoginFlow` forwards `code, name, avatar` to `wechatLogin`, and `migrateBlueDevices(distributionUrl)` puts its argument into `VisitorInfoRequest` next to the device id list, where the value really is the username. A caller reading these signatures will likely pass the wrong thing.

I'll rename the login function to `loginByAuthCode`. Its parameters become `mobile, mobileCode, capCode, capToken, uuid`. `WechatLoginFlow` gets `openId, mobileCode, mobile`, and `migrateBlueDevices` gets `username`. Every value keeps its position, so the requests on the wire stay the same. `toUser` still receives the second login argument, now called `mobileCode`, so it gets the same value as before. I won't add a separate function or a deprecated alias. A second name for the same auth-code call would keep the misleading signature alive, and the goal is for the signature to describe the request.

Renaming the function and its parameters breaks any call site that uses the old name or named arguments. Positional callers of `migrateBlueDevices` and the WeChat flow keep compiling. I still need to search the project for `loginByPassword` and for named-argument uses of these parameters, and update them. Two more things still need a look. First, whether the parameter names in the API service declarations of `authCodeLogin` and `wechatLogin` match the new ones. Second, what the field of `VisitorInfoRequest` that now gets `username` is called, so the request class doesn't contradict the repository. The comment in the later flow's catch block says it mirrors the login function by name, so it must follow the rename.

Edge cases stay where they are. An empty data payload still reaches `toUser` as null, and its `!!` can throw outside the catch, so that error reaches the collector directly and not as an `ApiException`. A new `RequestHelper` is still made for each call, and the flow still sends one request each time it is collected. I'm not touching any of that.

A test should pin down argument order. A fake API service should check that `authCodeLogin` receives mobile, SMS code, captcha code, captcha token and uuid in that order, and that `toUser` is given the SMS code. A second check should confirm that `wechatLogin` gets openId, mobileCode and mobile in order, and that `migratingVisitorInfo` gets the device ids plus the username. Another test should confirm that a code other than 0 or 200 still comes out as an `ApiException`.